The upload/add-picture screen hard-codes the request codes 3021 and 3023 for the gallery and camera results. Nothing but a comment keeps the launch site and the result handler in agreement. If the shared album/camera helper ever changes its codes, or another screen uses the helper's values, picked or captured photos could be silently ignored. The screen should use one shared definition of these request codes.

The camera launch currently calls startActivityForResult with a literal 3023, and a comment insists that it match the camera case in onActivityResult. In onActivityResult the switch on requestCode matches the literals 3021 for the album return and 3023 for the photo. AlbumAndCameraUtil probably already exposes PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA as compile-time constants. I should confirm they are static final ints, since Java needs that for them to be legal case labels. I should also confirm their values are 3021 and 3023. If they differ, any other launcher that still sends the literal, such as the gallery start path I'd expect elsewhere, would stop matching.

I prefer referencing the helper's constants over adding private constants to this activity. That way there is one source of truth, shared with whatever code in the helper starts the gallery picker. Behaviour within the RESULT_OK branch stays the same, apart from the codes now being symbolic. I'll update the comment so it names the constant. Remaining literals for these codes elsewhere in the project still need a look. A test should launch each path and check that the matching case runs. A returned gallery list should fill tempFiles, and a camera return should reach the mCurrentPhotoFile handling.